When the server answers with an empty body, an HTML error page such as a 502, or JSON without the expected data, several screens are not yet pinned to degrade cleanly. These include the matter list, the base, organization and other-info tabs of the check details, the delivery details and the message lists. Each should just show empty lists and bare labels, never crash or show junk.

Today the test that feeds "", a 502 HTML page and {"code":0} through Home.answerAll only covers the shareholder and business-scope detail tabs. It checks that they keep their fixed group headers, such as [法人][自然人], and nothing under them. Frm_Matter's list and the base-info, organization-info and other-info tabs are never opened under those answers. Their parsing probably assumes a well-formed payload, so a malformed body could throw or leave stale content. I'll widen the existing loop rather than add a separate test, so every screen sees all three body types. I'll rename the test to emptyOrMalformedAnswersLeaveTheListsEmpty because it now covers the matter list as well as detail lists.

For each bad body, the test should pin down the following. The matter list has no rows. companyName reads only "企业名称:". The organization tab shows its three static headers, including the default "不设立" board and supervisor text. The other-info tab shows its four headers, 联络员, 联络机构, 财务负责人信息 and 代理人信息. The delivery details list and the message and xiaoxi lists get matching checks in their own tests. The activity code behind these screens probably needs guards as well, and that still needs a look.